When I click the eye icon on a part of the program tree (or use Compare), the canvas keeps showing the whole current program's value. The canvas should show the value of the expression being viewed, and update whenever the viewed expression changes.

Right now EditSession's init wires a single observer onto currentExpr, and that observer runs the `expr` listeners. Nothing watches initialExpr, the holder that the eye icon and Compare set. So setting the viewed expression fires no listener, and the canvas never re-evaluates. The evaluate path on the view-model side also reads currentExpr. It needs to move to the viewed holder, probably leftStack, while the pickers' bindings still follow the current one. I'll pull the anonymous Evaluator out into one shared object and register it on both currentExpr and initialExpr. That way the existing `expr` listeners fire for either change, and I don't need a second listener list. I'll also update the comment on the listener fields.

One consequence is that any `expr` listener now also runs when only the viewed expression changes. The coherence check and bindings should be fine with that, but they're worth a look. The wiring test that sets currentExpr directly should probably go through setStableExprWithHistory. Otherwise it may not reach the viewed holder. A new test should evaluate (+ 1.0 1.5), check that 2.5 is shown, then view the 1.5 argument through the eye-icon action and check that the canvas shows 1.5.